The click-listener classes in the adapters package have generic names such as ActionClickListener, DashboardClickListener and ItemClickListener. A call site gives no hint of what a click does. The classes should be renamed after what each one handles, so that the screens that wire them up are easier to read and maintain.

In this fragment, the apply button is wired through ActionClickListener(this, 2, binding.btnApply). The doc comment on that class says its integer kind selects a branch: kinds 0 and 1 pass blog data to a callback, and any other kind runs the coupon apply flow. So the name hides the fact that this call site uses the coupon path. The behaviour is fine. The names are the problem, and several other listeners in the package (OptionClickListener, DashboardClickListener2, RemoveItemClickListener) have the same kind of vague name.

I am only renaming. The class becomes CouponCheckClickListener, with the same constructor order (first, kind, second) and the same kind value, 2. I am not splitting the kind-based branches into separate classes here, because that would change behaviour and is a bigger job. The import and the constructor call in this fragment have to change, along with every other user of the renamed classes: the dashboard fragment, the search adapter and the option-row binder. That means searching the project for the old names. No new tests are needed. The build compiling, and tapping APPLY still running the coupon flow, is enough.